The router, Wi-Fi and System settings tests each keep their own private copy of the same two helpers: one reads a key from the test router, the other waits for the latest toast text. The toast wait gives up after 3 seconds, which is probably too short on a slow run. One shared, more patient version is wanted, so the suites behave alike and stop drifting apart.

Today RouterRulesTest, WifiSettingsTest and SystemSettingsTest each define a private static router(key) that returns AppHarness.router.value(key). Each also defines a toastIs(text) that polls AppHarness.waitFor until ShadowToast.getTextOfLatestToast() equals the text, with a 3000 ms limit. These are three identical copies, so a change to the wait has to be made three times. A toast that appears late fails the assertion even when the screen is correct.

SettingsPath already holds the shared way of reaching a settings screen, so I'll move both helpers there as public statics and raise the toast wait to 10000 ms. Each test then imports them statically, and the call sites stay the same. The Wi-Fi and System tests no longer need their ShadowToast import. RouterRulesTest's import still needs a check, since other code there may still use it. The existing toast assertions in all three suites pin this down once they pass against the shared helper.